Two things in the host session behave differently from a real device. A scripted run whose first step opens a link still launches the main launcher activity first, so the link lands on top of a screen the user never saw. An activity started for a result sees no caller when it calls getCallingActivity. Both should behave as on a device, so that flows which depend on them can be driven.

Right now the session always resolves the launcher intent and passes it to start before settling and reporting "launch", whatever the steps are. When the first step is an "open:" link, that gives a stack with the launcher activity underneath the linked one, unlike a cold tap on the link. It also affects the back behaviour and probably the captured screens. My fix is to skip the launcher start when steps.firstOrNull() begins with "open:". The launcher lookup still runs, so the manifest check keeps failing early. The settle and the "launch" report still happen, and presumably the open step then starts the activity itself. I should confirm that the open step copes with an empty stack, because top() would be null at that point.

For results, the drain loop already keeps `under` and records forResult when requestCode >= 0 and the top activity has changed, but start builds the controller without a caller. So I'm giving start an optional caller. It stays null for plain starts, which covers the launcher start, and for negative request codes. Before setup I call setCallingActivity on the shadow with the caller's componentName, since onCreate may read it. Tests should check both cases: that a link-first script never creates the launcher activity, and that a result-started activity sees its caller's component while a plain start sees null.